The test method names across the game's test suites are inconsistent and misleading. In this suite, tests are prefixed "job1", "job2", then two different "job3" tests, then "job4", "job5a" and "job5b", and some names carry a "Rules" infix. Other suites mix the same "job" tags with "step" numbers. The numbering no longer says clearly in what order the tests run or what each one covers. Every test should carry a single, unique sequence number in run order and a plain description of the behaviour it checks, with no change to what any test does.

Today the field tests are named job1NewGame…, job2Walking…, job3PartyMenu…, job3RulesItemAndSkillRefusals, job4SystemMenu…, job5aSave… and job5bRulesSave…. The tests build on each other's state: the later ones use canvas.partyStats and the menus after earlier tests have moved the hero and opened screens. So the order they run in matters, and it probably follows the method names sorted as strings. The "job" numbers group tests by topic instead of giving each one its own position. Duplicate "job3" prefixes and the letter suffixes only keep the order right by accident: "job3P" happens to sort before "job3R", and "5a" before "5b". The "Rules" word adds nothing a reader needs.

I will rename each test to stepN plus its description, with N running from 1 to 7 in the current order. The party menu test becomes step3, the refusals test step4, the system menu test step5, and the two save tests step6 and step7. Their descriptive tails stay, apart from dropping "Rules". I checked that the new names sort in the same order as the old ones, so execution order does not change. The other suites need the same treatment so the convention is uniform. The title and story tests switch from job to step numbering, and the battle tests drop the "JobN" infix they carry after their existing step numbers. I considered an explicit ordering annotation instead, but renaming keeps whatever ordering mechanism the suites already use and touches nothing else.

One edge case remains: with single-digit numbers, sorting is safe only up to step9. A tenth test named step10 would sort before step2, so that limit should be kept in mind. No assertions or bodies change. The check is that every suite still passes and runs its tests in the same sequence as before.